The notes card in the event details screen still calls helpers with unclear short names, such as k() and j(), and callback methods that no longer line up with the renamed adapter and callback interfaces used elsewhere. It should be moved onto the descriptive names so that it reads clearly and builds against the updated classes.

Today Notes_ViewHolder's bind() checks k() == 1 and getParentList().j() == 0 before running the slide-in animation. It fills the notes field from getAdapter().getCurrentEvent(), and its afterTextChanged reports to getOuterCallback().onNotesChanged. The other view holders and adapters are moving to getAdapterPosition(), the RxJava names such as subscribeOn and blockingGet, and renamed outer-callback methods like skipEvent, deleteEvent and selectEvent. This holder has to follow, or it will probably stop matching the interfaces it calls. The position check becomes getAdapterPosition() == 1. The parent-list check becomes getInnerCallback().getFirstVisiblePosition() == 0, which I take to be what j() meant. The text now comes from getAdapter().getEvent(), and edits go to addEventWithNotes.

The behaviour has to stay the same. The animation still runs only at adapter position 1 with the first visible item at 0. The text watcher is still removed around setText so that binding does not count as an edit. Linkify still adds web URL spans, and every change still sends the full text. I still need to check that getEvent() on the adapter returns the same current event that getCurrentEvent() did. A test should check that binding does not fire the callback, and that typing calls addEventWithNotes with the whole text.